The insights upload test only checks that the periodic upload work is enqueued after the first start. It does not check that starting the batch uploader again leaves that periodic work alone. That behavior should be pinned down, so that repeated starts (for example on app relaunch) keep a single periodic job instead of replacing or duplicating it.

Right now the test reads the periodic work id from `preferences.getPeriodicWorkId()` inline. It asserts that `WorkManager` reports that work as `WorkInfo.State.ENQUEUED`, and then moves on to token and event checks. Nothing covers what happens when `BatchUploader.start()` runs a second time. A regression there could go unnoticed: a new periodic request id written to preferences, or the existing work cancelled and re-enqueued.

I'll store the id in a local `periodicId`, keep the existing ENQUEUED assertion on it, and then call `new BatchUploader(scheduler).start()` again. After that I assert that the stored id is unchanged. Comparing the preference value is the cheapest observable signal that the existing work was kept. Querying `WorkManager` for a count of all periodic work is possible but heavier. I'm probably relying on `start()` checking for an existing id, or using keep-existing enqueue semantics, and that still needs a look. The rest of the test continues against the same tracker, so it should be unaffected.